After a comment is deleted on the comment screen, the list of comments refreshes but the entry itself, including its comment count, keeps showing old data until the screen is reopened. Also, when editing a comment, saving without changing anything is sometimes treated as a real edit and sent to the server, because the text in the box doesn't match the stored comment exactly. Both should behave correctly.

In deleteAction, once the server confirms the deletion and the user taps OK, the only reload that runs is getComment(strID, strFtype). That reloads the comment list but not the entry, so its comment count goes stale. callServer() already reads the ID, feed type and position from the intent and reloads both the entry and its comments. It is what the like and new-comment paths use. Calling it here instead of getComment keeps the three refresh paths the same, and I don't have to write a separate count update. The SharedPreferences write of "EditPosition" after it stays as it is. I'll update the Javadoc on callServer and deleteAction to say deletion refreshes the entry too. A test should delete a comment and check that the entry's count drops along with the list.

In the edit dialog, the "nothing changed" check compares edtTxt to cmts directly. The edit text is probably escaped before comparison or sending, so text with quotes, newlines or other special characters never equals the raw cmts, and an unchanged comment is posted anyway. Comparing against StringEscapeUtils.escapeJava(cmts) puts both sides in the same form. I still need to check how edtTxt is built elsewhere to confirm it is escapeJava output and not some other encoding. A test should open a comment that has special characters, save it unchanged, and expect no update request.